Every adapter builds its view-binding delegates through the DslViewBindingListAdapterDelegate class. Each call site has to spell out a concrete delegate type, and the inflater comes last after the initializer. The reader adapter, comments, chapters, details and webtoon screens should build their delegates through the library's standard view-binding delegate factory and depend only on the general AdapterDelegate type. This keeps every screen consistent and stops callers relying on one concrete class.

Right now ReaderAdapter passes PagesAdapter an arrayOf<DslViewBindingListAdapterDelegate<ReaderItem>> that mixes those DSL delegates with a PageAdapterDelegate. Each DSL delegate is built with a binding factory, a predicate, an initializer, and then an inflater such as ViewGroupInflater2 or PageLayoutInflater. The element type names a concrete class, so the array is tied to that type. I'll switch every call site to adapterDelegateViewBinding. It takes the same four pieces but wants the inflater before the initializer. So in each place I move ChapterTitleBindingFactory's ViewGroupInflater2 ahead of CommentLikeDelegate, and PageLayoutInflater ahead of PagerGroupBinder. I also retype the array as AdapterDelegate<List<ReaderItem>> and spread it with * into PagesAdapter, which probably takes the delegates as varargs. I should confirm that against its constructor.

The same reordering has to happen everywhere the old class is used. That covers the DelegateFactory return types, which become AdapterDelegate<List<CommentItem>>, plus ChapterListAdapter, CommentsAdapter, InfoBlockBinder, WebtoonAdapter and createItemDelegates. The main risk is getting the argument order wrong. If the inflater and initializer types happen to be compatible, a swap might still compile. So a test should inflate each view type and check that it binds, and that view types still map to the same items. CommentLikeDelegate handling a title row and PagerGroupBinder handling pages are the cases to check in the reader.